The memory history list builds its row divider from an opaque helper, `d7.a_2`, whose calls (`d(...)`) say nothing about what they do. It should use the standard AndroidX recyclerview divider so the list setup is readable and easy to maintain. The divider should look the same as before.

In the view setup, `historyList` gets a vertical `LinearLayoutManager`. An item decoration is then created from `d7.a_2` with the host activity and the value 1. Its drawable is set through a method called `d`, using a drawable loaded via `y1.b_2.d` from `R.drawable.pacemethod`. The class name and method name are unclear. Judging from the constructor shape and how it is used, it is probably a copy of AndroidX's `DividerItemDecoration`, where 1 means VERTICAL. I'll switch to `androidx.recyclerview.widget.DividerItemDecoration`, pass the same orientation, and call `setDrawable` with the same drawable, so the rendering shouldn't change.

I'm keeping `y1.b_2.d` as it is for now. It looks like a drawable lookup, but changing it is a separate step. One thing to check is that `setDrawable` throws on null, so the drawable lookup must not return null. Other files still reference `d7.a_2` and need a look before that class is removed. A quick UI check should confirm that the dividers still appear between the history rows.